The per-frame update in the aimed-shot state is hard to read. Its `advance` parameter is called `millis`, and its local timestamp is called `time`. Both sound like "a time value", so it is easy to mix up the elapsed frame duration, which counts the timers down, with the wall-clock moment passed to the camera keyframes. The result branch also adds throwaway locals. I want clearer, consistent naming across the game-state classes and less clutter, with exactly the same gameplay, timing, sound and camera behaviour as today.

In `advance`, the parameter `millis` is the time elapsed since the last frame. Cases 4, 5, 6 and 17 subtract it from `timer`. The local `time` comes from `System.currentTimeMillis()` and is passed to every `camera.applyKeyframe` call, in case 0, 4, 5, 6 and 16. These are different quantities, a duration and a timestamp, but their names don't say so. A reader can easily assume `time` is what drives the countdowns, or that `millis` is an absolute clock. Nothing is broken. The problem is only that the names mislead.

I'll rename the parameter to `elapsed` and the local to `now`. That pairs naturally: one is how long passed, the other is the current instant. `GameFlow` also calls `System.currentTimeMillis()` at the top of its `advance` and stores it in `currentTime`. I'll rename that to `now` too, so both state classes use the same word for the value handed to `applyKeyframe`. I considered renaming `GameFlow`'s `deltaMs` to `elapsed` as well, but `deltaMs` already states clearly that it is a duration in milliseconds. I'll leave it alone rather than widen the change. Renaming a parameter doesn't change the method signature callers bind to, so whatever calls `advance` on `BaseGame` subclasses needs no changes.

In case 6, both result branches declare `int variant = random.nextInt(2)` only to pass it straight into `awayPlayer.queueState( scored, variant, ... )`. The local adds nothing, so I'll put the call inline. This is safe because Java evaluates arguments left to right, and `scored` is a plain variable read. The `random.nextInt(2)` call still happens exactly once per branch, in the same order relative to the other random draws. The random sequence is therefore unchanged, which matters if any replay or seeded behaviour depends on it. The delays of 2200 and 200 stay as they are. `TwoPlayerMatch` has the same pattern with `homeScored` and `awayScored` feeding `addFlag`. Inlining the `PlayerStats.isInZone` calls there keeps the same evaluation: each is computed right after its `addBall`, and the `isDecided()` check between the two halves stays where it is.

I need to watch for name clashes. Inside the `switch`, locals like `cameraOffset` in case 17 share one block scope across cases. So `now` and `elapsed` must not collide with any case-level declaration. I'll check the cases I don't touch as well. Removing the two `variant` declarations actually reduces that risk, since both sat in sibling `if`/`else` blocks and were legal only because of those braces. I'll also make sure every former use of `time` and `millis` is renamed, including the doubled `applyKeyframe( keyframe, ... )` in case 16, which reapplies the keyframe after the reset. Otherwise the code won't compile.

The comments about the timer values stay accurate because no numbers change: 100 for the pause, 4000 ms for the repeating result sound, 2000 ms of celebration with `scoreDisplay` starting at 1600. The same holds for the statement that case 16 uses `keyframe + 3`.

For testing, the behaviour should be byte-for-byte the same. A good check drives `advance` with a seeded `random` and fixed elapsed values through a full shot cycle (rounds 0, 4, 5, 6, then 16 or 17). It should assert the same sequence of `round` transitions, `timer` values, `queueState` arguments and keyframe indices as before. A similar seeded run of `TwoPlayerMatch` should produce identical ball and flag histories for both sides.